In the history alarm list fragment, the "last page" check compares the number of returned rows against a hard-coded 20. The value actually sent to the server as the page size is a separate field, and that field's name suggests a page number rather than a size. If someone changes the page size, paging breaks quietly: load-more either ends too early or keeps asking for pages. The end-of-list decision should always follow the size that was requested. The names of the fields and of the factory parameters should also say plainly what they hold.

Right now the fragment keeps `page` and a field called `pageNum` set to 20. Both the first-page load and the load-more listener pass `pageNum` to `Api.getInstance().alarmReport` as the number of rows per page. When a response arrives, both paths decide whether the list is finished with `beans.data.rows.size() < 20`. If it is, they call `loadMoreEnd(false)`, and otherwise they leave load-more enabled. The literal 20 and the field hold the same value today only by chance. Nothing ties them together, so a change to one without the other either stops paging after a full page or keeps sending requests after a short one.

The fix is to let the field drive the end-of-list check in both places. I'm also renaming the field to `pageSize`, because `pageNum` is easy to confuse with `page`, which is the actual page number being incremented. A shared static constant would also work. But the field is already the value passed to the API, so comparing against that same field is the direct way to guarantee the check matches what was asked for. The comment on the load-more path still uses 13 and 20 as its example, and it stays correct at the current size.

The `newInstance` factory takes parameters named `type` and `queryKey` but stores them under the keys "signalName" and "keyword", which are then read back into the `signalName` and `keyword` fields. I'm renaming the parameters to match. Callers pass them by position, so nothing outside this file needs to change. The Bundle keys stay the same, so arguments saved for a recreated fragment still read back correctly.

For edge cases, the comparison stays a strict less-than. A page of exactly `pageSize` rows keeps load-more on, and the next request may come back empty. How the load-more path handles an empty or failed response is outside this change and worth a separate look. A test should mock `alarmReport` responses. It should check that fewer rows than `pageSize` ends paging and that exactly `pageSize` rows does not, on both the first load and load-more. It should also check that the size passed to the API matches the threshold, and that a refresh resets `page` so the next load-more asks for page 2.